The storyline's export button does nothing when tapped, so a user editing a project cannot share or export it from the editor. They have to go back to the project list and use its share button. Tapping export in the storyline should open the same share window, anchored under that button. From there, picking a movie should lead to the movie destinations.

StorylineFragmentAction is the storyline's callback for its windows. Today it only handles kind 12: it takes storylineMenu, clears it and dismisses the popup. Nothing wires btnExport. The project list's share button already starts the flow through ExportViewModel.start(), which opens the share window and offers the audio export when the project holds an audio clip. So I add kind 0 instead of a new class. It mirrors that path: it clears the preview selection by setting EmptySelection on the drag view model, calls start() on the trim view model, and returns before the window-dismiss code. The fragment attaches it through a DebouncedClickListener with a 1000 ms delay, so repeated taps don't reopen the window.

The fragment also has to render the export windows on btnExport. It observes the export state only while the storyline is visible, so the hidden project list's share window stays closed. The test should tap export and check that the share window shows and the list's window does not. It should then tap the movie entry, check that the destinations window opens, and check that the list's export view model has the open project.